In GrammarItemTag, the setters name their parameters exactly like the fields they assign: m_text, m_ruleName, m_interpretType. That shadowing makes the code confusing to read and to lint. The setters should take plain parameter names like text, ruleName and interpretType. Their behaviour should stay the same.

Right now setText, setRuleName and setInterpretType each take a parameter whose name is the same as the member field. The parameter shadows the field, and only the this. prefix keeps the assignment correct. The m_ prefix is meant to mark member fields, so it doesn't belong on a parameter. A small slip, such as dropping this., would quietly assign the parameter to itself. I'll rename the parameters to text, ruleName and interpretType. The fields keep their m_ names, so getters, parceling and callers need no changes. Renaming the fields instead would touch far more code for no gain.

The same pattern shows up in SpeechParameter, SpeechIntent and SpeechGrammarItem. I'm fixing them the same way at the same time so the model classes stay consistent. Method signatures don't change, since parameter names aren't part of Java binary compatibility. A simple test would set each value and check that the matching getter returns it.